The search keyword item types (brand, guide, popular, ex) are split across SearchKeywordResponse and SearchKeywordModel. The data-binding bases and their concrete bindings for the official brand row, auto-correct, auto-ext and empty-history layouts each reference these older holders, and one even types a guide slot as a whole response. All search-item bindings should use one consolidated search auto value type, so layouts and callers agree on a single model.

Today OfficialSearchBinding declares its bindable mSearchItem, getSearchItem and the abstract setSearchItem in terms of SearchKeywordResponse.BrandKeyword. Its subclass SearchAutoCorrectBinding4 casts variable id 30 to that type in setVariable and reads it in executeBindings. SearchOfficialRowBinding uses the same nested type for its item. Sibling bindings are inconsistent. SearchAutoCorrectBinding2 types its item as SearchKeywordModel.SearchKeywordResponse, while its subclass SearchAutoCorrectBinding3 already works with a GuideKeyword. The nested keyword classes now live under SearchAutoVo. Since these are plain type references, the base and all its subclasses have to move together. Otherwise the abstract setter signature stops matching the override and the assignment to mSearchItem in the setter fails to compile.

I am retyping field, getter and setter to SearchAutoVo.BrandKeyword and swapping the import. I am not adding adapters between the old and new types. The rest of OfficialSearchBinding stays as it is. The other bindings move to SearchAutoVo as well: PopularKeyword, ExKeyword and GuideKeyword, with Binding2 aligned to Binding3. Callers of setVariable or setSearchItem probably still pass old instances and need a look, and so do the layout XML variable types. A compile plus a quick check that setVariable(30, brandKeyword) returns true and fills goodsName would pin it down.